In the feedback details list, a reply row shows "name reply name" with the reply word coloured. User nicknames go straight into that markup, so names containing characters such as <, > or & display wrongly or disappear. Both names should appear exactly as typed.

When `temp.atNickName` is not null, `getView` builds a `StringBuilder` from `temp.nickName`, a `<font color='#907945'>` wrapper around `R.string.comments_reply`, and `temp.atNickName`. It then passes the result to `Html.fromHtml`. The names go in raw, so `fromHtml` parses any angle brackets or entities in them as markup. Those characters are dropped or change the formatting. A null `nickName` is also appended as the literal text "null".

Another option is to drop HTML and colour the reply word with a span. That is a bigger rewrite of this row, though. I'd rather keep the existing markup and run each name through `TextUtils.htmlEncode`. A null `nickName` becomes an empty string. `atNickName` is already known to be non-null inside this branch. The reply word comes from our own resources and stays unencoded. The else branch already sets the name as plain text and doesn't change.

A test should check that names such as `<b>x</b>`, `a&b` and names with quotes render literally, with only the reply word coloured. It should also check that a null `nickName` shows nothing rather than "null".